Several screens and the app's build settings read their remote feature flags and ad placement ids through a helper whose name and methods (a_2.a().a(...), a_2.a().c(...)) say nothing about what they do. That makes the ad and layout toggles hard to read, review and keep working when the remote config library changes. I want every one of these lookups to go straight through the standard Firebase Remote Config API. The same keys should be read, and each screen's current fallback when a lookup fails should be kept. Readers should be able to tell at a glance that a value comes from remote config.

Right now EntryListFragment2 reads its ad decisions through a_2.a(). Its a(key) method returns a boolean and its c(key) method returns a string. The method names are unclear, so every call site depends on a comment to explain what it does. The banner path checks show_banner_ads_entry_list, then show_facebook_banner_ad_entry_list, then fetches the facebook_banner_entry_list placement id. The interstitial path reads facebook_interstitial_entry_list, show_interstitial_entry_list and show_fb_interstitial_entry_list. The categories tab depends on is_show_feed_categories. EntryListFragment and AppConfig use the same helper for their own keys.

What is missing is an accessor people can read. The calls are really remote config lookups: boolean flags and string ids. FirebaseRemoteConfig.getInstance() with getBoolean and getString says exactly that. I'll change every call site to use it directly and remove the c.c.d.h.a_2 import. The key strings stay exactly as they are, because the remote console is keyed on them.

I could write a small named wrapper of my own instead. I'd rather not. Every call site except AppConfig.isFacebookAdsEnabled already wraps its lookup in its own try/catch with its own fallback, so a wrapper would add another layer without removing any code. The Firebase calls are already clear, so I'll leave every try/catch and every fallback in place. The banner flags still fall back to true. The interstitial flags fall back to false, and so does isWordpress in EntryListFragment. The categories flag falls back to true. The admob/mopub native ad flags keep their default of true. The placement ids keep the empty string.

I need to think about edge cases in the defaults. Those catch blocks only run when something throws. For example, getInstance() probably throws if Firebase has not been initialised, and those cases stay covered. But Firebase returns a static default for a key that has no value: false from getBoolean and an empty string from getString. Because that is a normal return and not an exception, the catch blocks never see it. So the comments that say a failed lookup enables the banner only describe the exception path. I still need to check whether in-app defaults are registered for these keys and how the old helper handled missing keys. Since getString probably never returns null, the comment about a null result landing in the catch probably no longer holds. It does no harm, though. An empty or all-space id still fails the TextUtils.isEmpty(trim()) check and leaves placementId empty.

Other files need the same treatment. AppConfig.isFacebookAdsEnabled and the lookups in EntryListFragment also go through the helper. Other parts of the project probably do too, so I'll search for every a_2 reference before I drop it. The build configuration should already pull in the Firebase Remote Config library, but I still need to check that.

A test should pin down the behaviour that matters. Each screen should read the same key names as before. With remote config unavailable, the fallbacks should hold: the banner shows, the interstitial stays off, and categories show. A remote placement id that is blank or made only of spaces should leave the empty id. A non-blank id should be used exactly as given. And the boolean flag show_fb_interstitial_entry_list should choose the same interstitial source in EntryListFragment2 as in AppConfig.